The screen-scaling helpers in this activity, TransRelativePoint and TransFramePoint, are hard to read. Each expression carries a double cast, extra parentheses, and a cast of params to the concrete LayoutParams type. Several other activities repeat the same helpers. I want them written plainly and consistently, with exactly the same sizes and margins as today, so the layout code is easier to maintain.

Both helpers build a new RelativeLayout.LayoutParams or FrameLayout.LayoutParams. The width comes from rt.right scaled by phone_width over 480, and the height from rt.bottom scaled by phone_height over 800. The left and top margins are scaled the same way. Each rect value is first widened with (double), then multiplied, then divided, then truncated with (int). The margins are assigned through a cast to the concrete LayoutParams class. That cast adds nothing: params is declared as ViewGroup.MarginLayoutParams, which already exposes leftMargin and topMargin. So I can assign the fields directly on params.

Dropping the (double) widening needs more care. If phone_width and phone_height are ints, which is probably the case, the expression becomes integer multiply-then-divide. For non-negative inputs that truncates to the same value as the old double path, because both round toward zero. The one thing to keep in mind is that the int product must not overflow, and for screen-sized values it stays far below that limit. I still need to check the declared type of phone_width and phone_height. I am applying the same rewrite to the sibling activities so they stay identical. A test should pin down the worked example in the comment, a top of 100 on a 720x1280 display giving a 160 margin. It should also pin down a width that does not divide evenly, to confirm the truncation is unchanged.